The `ProductType` name in the billing code is misleading. It is used all over the app for coin amounts and badge values: game-win rewards, daily bonuses, video rewards and pack offers. Give it a name that says what it holds, and move every caller onto the new name with no change in behavior.

Today `GameEndEffect` pays out a win by reading `ProductType.WinGame.amount`. It passes that value to both `coinsDelegate.addPoints` and `logEarnVirtualCurrency`, so the coins added and the coins logged always match. Other callers read `ProductType.Video.amount`, `Bonus`, `BonusAddendum` and `countCoins`, and the pack offers pass `ProductType.PackN` into `StoreItem`. Most of these uses are about coin amounts, not a kind of product, so the name misleads readers. I am choosing a plain rename over a typealias or a wrapper. A typealias would leave two names for the same thing, and the rename is mechanical.

Every import and reference has to move together: the offers, `CategoriesScreenState`, `InAppViewModel`, `ModScreenState`'s badge values, the auto-update dialog, the navigation reducer and `DailyBonusChecker`. The KDoc on the offer classes needs updating too. A test should check that a win still adds and logs the same `WinGame` amount, and that bonus streak math is unchanged.